Bulletin board messages in an auction context are shown to every participant, even messages addressed to one supplier only. A second supplier opening the auction message panel can see a message meant for the first supplier, and the message counts include those as well. Each user should see and count only the bulletin board messages they sent, or received and kept, as already happens for other message types.

Right now findBulletinBoardMessageByContext builds only the context expression for the context type, context id and MessageType.BULLETIN_BOARD. It then reads every matching message and converts them through _toStructs. No user condition is applied, so anything posted in the context comes back for whoever asks. findNumberOfMessagesByContext is consistent with that. It adds _getUserExpression(builder, userId, true, true) for every type except BULLETIN_BOARD, and its javadoc even says every bulletin board message counts. The cause is that bulletin board was treated as a broadcast type, but a message can be sent to one supplier alone.

The fix is to AND the user expression, sent or kept received, onto the context expression in the finder, using session.getBusinessUserKey().getID(). In the counter I drop the bulletin board exception so the user filter always applies. That keeps the list and the count in agreement and reuses the helper instead of building a new recipient check. Messages meant for everyone should still appear, as long as each recipient has a kept received copy; I probably need to confirm that broadcasts create one. Admins may now see only their own sent or received bulletin board messages, but the admin panel check in the test expects both messages, so that needs a look. The test should post to the first supplier only, then as the second supplier assert that its own message is visible and the other one is not.